When Unity calls initChatSystem a second time, the chat UI is rebuilt, but the views it replaced keep their event-bus listeners. Stale channel views still react to show and hide events, and an old input still sends its draft. A re-init should leave only the new views listening.

Today initView calls removeAllViews and adds a fresh ChatChannelView and the other children. Each child registers listeners on the EventBus singleton in its constructor, and nothing ever unregisters them. The comment in ChatChannelView says outright that every new instance adds another pair of listeners for events 107 and 108. After a re-init, the detached old views still receive events. The new test shows the same for the old input: after a second init, tapping send should no longer send the draft through Unity. Unregistering each listener one by one across every widget would take many references. Calling EventBus.getDefault().clear() at the top of initView, before the new children register, is one step and matches what a rebuild means.

The catch is that clear() probably also drops listeners that live outside this tree. I still need to check who else registers on the default bus. Also, some views must survive being detached and reattached. For example, a CSMessageImage row that is recycled by the list has to register again in onAttachedToWindow and unregister in onDetachedFromWindow. That means keeping its listener in a field. The test should pin down that a re-init stops the replaced input from sending.